The shoes filter view's local cache is unreliable. After the first filter or brand request, later requests look up and store under different cache keys, so cached filters are missed or stored under keys that keep growing. Separately, the "often used" multi-select filter map ends up with only one option per group. Each channel, type, column and brand combination should hit a stable cache entry, and every child option should appear in its group.

Both the filter path and the brand path build the key with `cacheName += cacheName + ...`. That doubles the previous key and then appends the new parts, so every call makes a longer key that depends on the whole call history. `getLocalDataFilter(cacheName)` therefore only matches on the very first call. I'll assign a fresh key each time from a fixed prefix instead. The field probably starts as "fitler_cache_shoes", and that would make the old first-call key that prefix twice. So I'll spell the prefix twice on purpose, which probably keeps entries already saved on devices readable. The misspelling is odd, but it has to stay the same or those keys no longer match. I won't build the key from the field's current value, because reading it is exactly what lets the key drift.

In the block that builds `mOftenUseBeanFilterMuiltMap`, each child's `valueBean` goes into the inner map under `i.tag_id`, the parent's id. Every child overwrites the previous one, so only the last child survives. Keying by `child.tag_id` fixes it; the outer map stays keyed by the parent id. Tests should check that repeated calls with the same arguments produce identical keys, and that a group with several children yields one entry per child.